Calling the RpcCommand API from Java is awkward today. Methods such as setButtonConfig, setLocationDescriptor, identify and bind, along with getOnOff, operScheduler, deleteScene, deleteGroup and addScene, make callers narrow every endpoint, address, scene or cluster value to byte or short. Our own test drivers are cluttered with (byte) and (short) casts around plain literals, which makes them harder to read and easy to get wrong. Callers should be able to pass ordinary integer values, such as 10, 0x0A or 0, directly. The behaviour and the values sent must stay the same.

In AATestOther, setButtonConfig gets its last numeric arguments cast as (byte) 0x0A and (byte) 0x02. setLocationDescriptor receives (short) 0, (byte) 10 and (byte) 2. identify mixes a bare 0x49C2 with (short) 1 and two byte casts. The two bind calls pass (short) 0, (byte) 10, (short) 0 and three byte-cast cluster-like values. The other test classes cast the same way for getOnOff, operScheduler, deleteScene, deleteGroup and addScene. The casts are there only because those RpcCommand parameters are probably declared as byte or short, and Java does not narrow an int literal at a method call.

I am widening these parameters on the RpcCommand side so that literal ints are accepted, and then dropping the casts from the callers. I could instead add int overloads next to the existing narrow signatures. Overloads would double the API surface, and literals such as 0 would resolve to the int version anyway, so the old ones would become dead weight. Widening is simpler. Narrowing, if the wire format needs it, then happens in one place inside the API rather than at every call site. The large list of Param/Req/Rep bean imports in the serializer-side file suggests the request beans are involved too. I still need to check how each bean field is typed and how it is encoded into the frame.

The main edge case is values above the signed range. 0xB1DB and 0x49C2 are already passed as ints. Once values like 0x0200 stop being cast to short, any place that relied on narrowing to wrap or mask must mask explicitly, for example with & 0xFF or & 0xFFFF, when writing bytes. Otherwise a value of 128 or more in a byte slot could change what is encoded. The two bind calls differ only in the leading flag, and the comment noting that stays accurate.

Everything else that calls these methods also has to compile: the other AATest classes and any application code. Casting callers still compile against int parameters, so removing their casts is cleanup rather than required. A test should pin down the encoding. For each method, a call with int arguments should produce the same request JSON and the same serialized bytes as the current byte/short form. Boundary values such as 0x80, 0xFF and 0xFFFF should encode unsigned and unchanged.